On the follow/collections screen, the tab indicator under the radio group is not checked. Nothing verifies that the goods tab shows its indicator line, or that choosing the stores tab (rb_1) moves it. A missing or wrong underline would slip past tests, so the test should pin down which indicator is visible on each tab.

The test in FollowCollectionsActivityTest opens the screen from the assistant list. It waits for the goods text, clicks rb_1, and waits for the store groups. It only checks texts and the child count of rg_type. It never checks the two indicator views, one_line and two_line, that probably mark the selected tab. The screen could show both, neither, or the wrong one, and the test would still pass. Sibling tests such as PointsMallActivityTest and AllOrderNewActivityTest are gaining the same kind of check through TestBackend.shown. I want to reuse that helper here rather than write my own isShown assertions, so the screens stay consistent.

On first load, after the goods appear, I assert that two_line is shown. Right after the rb_1 click, I assert that one_line is shown. The second check runs before waiting for the groups, so the indicator has to switch at once on the click and not only after the network reply. I am only asserting which line is visible on each tab. I am not asserting that the other line is hidden.